The real-name check test runs the old Huawei ID case before the failure case. Its toast stays as the latest one, so the test cannot tell whether a failed check on a current Huawei ID stops quietly or also shows the hint. The test should prove both behaviours separately.

Today the test installs Huawei ID version 30003299 first, logs in, and expects the "请到“华为帐号-个人信息-实名认证”页面进行实名认证" toast and no started activity. It then installs 30003300, sets HMSAgent.a_2.retCode to 1, and only checks that no activity starts. Because ShadowToast.getTextOfLatestToast() still returns the earlier hint, the failure path could wrongly show a toast and the test would still pass. Also, retCode stays at 1 for anything after it, and nothing ever exercises the old-version branch with a success code.

I am reversing the order. The failure case on 30003300 runs first, and there I assert both that nothing starts and that the latest toast is null. That assertion probably relies on initialized() showing no toast, which still needs a look. Then I install 30003299 and reset retCode to 0. That shows the hint comes from the old version itself and not from a failing code. After it I expect the toast and no activity. The name changes to match the new order, and no production code changes.